The message-list test that opens an order from a notice is unreliable and checks the wrong thing. It treats the list as shown as soon as a first view holder exists, even if layout is still pending. It then verifies the opened order only by a fragment argument. The test should wait until the list is fully laid out, and should confirm that the order screen actually displays the matching order number.

Right now the `shows` helper waits until the adapter's item count equals n and `findViewHolderForAdapterPosition(0)` is non-null. A holder for position 0 can exist while the RecyclerView still has a layout pass pending, so a later `item(a, position)` for a higher position may find nothing or a stale view. The better signal that the list is settled is `isLayoutRequested()` being false while the count matches. That also covers lists where position 0 is off screen, because the check no longer depends on one particular holder.

In `aMessageOpensItsOrderOrItsDetailAndIsRead`, the test compares the value returned by `order(true)` against the "orderid" argument of `OrderDetailsFra`. That only proves what was passed in, not what the user sees. The argument key may also not be the one the fragment actually uses. Instead I'll drop the stored id, take the order number of the first entry in `backend.orders(uid)`, and wait up to 5000 ms for `tvOrderNum` on the opened activity to contain it. The detail screen loads asynchronously, so the check has to be a wait and not an immediate read. I'm assuming the first element of `orders` is the order created by `order(true)`, not the service order. That ordering in the backend helper still needs a look. The final check that all notices become read stays as it is.